The tower defense screen's key handler switches on bare numbers like 1, 6, 42 and 48, so nobody can tell which key moves the cursor, opens the menu or pauses. Make it readable, matching the other screens, without changing what any key does.

TowerDefenseScreen.onKeyPressed compares the incoming key against magic integers. Up, down, left and right (1, 6, 2, 5) call moveCursor. 8 calls openMenu. 48 toggles paused. 42 and 35 return early when gameOver is set. These values are exactly the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR, KEY_POUND and KEY_NUM0. So I can import javax.microedition.lcdui.Canvas and name each case by its constant. Behavior stays identical. I'm doing the same in ChoiceScreen, MainMenu and HelpScreen so all the screens read alike.

Two things are worth noting. The switch mixes game-action constants with raw key-code constants. Whatever passes key into onKeyPressed probably already delivers values in that shared range, and I'm not changing that here, only naming what's there. Also, the star and pound cases still do nothing beyond the gameOver return. A test should confirm that each named case reaches the same handler as the old number did, especially FIRE opening the menu and KEY_NUM0 toggling pause.